The customer picker's search box, opened from the sale bill screen, needs its handling of stray symbols pinned down by a test. When a name is pasted wrapped in quotes with a trailing space, the whole paste should be dropped and every customer should stay listed. When a single quote is typed in front of a name already in the box, only the quote should go and the name should still be searched. Without a test, a regression could leave users with no matches.

The search field et_seach_sj in SelectCustomerActivity probably already rejects input containing symbols, but how it rejects it matters. A whole edit that contains a symbol is discarded, while a symbol inserted into existing text is removed on its own, keeping what was there. Before relying on this, I still need to look at how the filter or watcher on that field is written. The test reaches the picker the way a user does: it opens SaleBillActivity from the BILL_02 tile, clicks ll_sele_coustom, and waits until the list adapter has more than one row.

Two cases need pinning. First, setting "“西城超市” " must leave the field empty, and the list must still show both 东街便利店 and 西城超市, so an empty query means no filtering. Second, after setting 西城超市, inserting "“" at position 0 must leave exactly 西城超市 in the field, and the list must narrow to that customer without 东街便利店. That proves the remaining text is searched, not the rejected edit. Filtering may run asynchronously, so the list checks go through TestApp.waitFor, while the field-text checks are asserted immediately.